The DidDetailsBaseBinding constructor has parameter names that describe other widgets. howtochangetoffer fills numberText, numberTV fills countryText, and proceed fills nameText, so a comment is needed to explain them. Callers who read the signature can easily pass views to the wrong slot. The parameters should be named after the fields they fill, so the signature explains itself, as in the other binding classes.

Right now the constructor takes cancelDID, howtochangetoffer, numberTV, proceed and spinnerCountry. It assigns them to cancelButton, numberText, countryText, nameText and detailsLayout. The Javadoc only exists to warn that the names don't match. The arguments are positional, so the mismatched names don't change behaviour. They do invite mistakes whenever someone edits the subclass's cast list or reorders arguments. I'll rename each parameter to match its field: cancelButton, numberText, countryText, nameText, detailsLayout. The first three already use bindingComponent, root and localFieldCount, the same as the other bindings being cleaned up. Then the warning comment is no longer needed.

I'm keeping the parameter order and types the same. Reordering them would mean changing the subclass's casts too. Since only names change, callers keep compiling and the same views go to the same fields. A test should build the binding and confirm that each field holds the view passed in its slot, especially numberText, countryText and nameText.